The start test carries its own Robolectric setup: the runner, native graphics mode, a fixed screen size, starting the school-server replacement before each test, then stopping it and Koin afterwards. New feature tests are coming for the classroom, grades and wall screens, and each would need the same setup. Every test class should run the app the same way, with the same screen and server lifecycle, declared once, so tests cannot drift apart and new test classes stay short.

StartTest is annotated with RobolectricTestRunner, GraphicsMode NATIVE and a Config of w360dp-h640dp-xhdpi. In @Before it pulls AppConfig from Koin's GlobalContext and calls startSchoolServer(config). In @After it stops the server and calls stopKoin(). The new ClassroomTest and WallTest expect `server` and `config` to exist, and ClassroomTest and GradesTest call an `open(...)` helper. Copying this block into four classes invites drift, for example one class forgetting stopKoin and leaking Koin state into the next test.

I am moving all of it into an open base class, AppTest, in the pe.com.priririo.cubicol package. It holds the runner and annotations and exposes `server` and `config` to subclasses, which StartTest and the new tests use without change. StartTest then just extends AppTest and drops its own lifecycle and annotation imports. I choose a base class over a JUnit rule because the annotations have to sit on the class anyway, and subclasses can still add their own @Before. GradesTest does this for forgetFileRoots. JUnit runs a superclass's @Before before the subclass's, so the server is up when subclass setup runs.

AppTest needs the same teardown order as today: stop the server, then stopKoin. It also probably hosts `open(destination)`, which ClassroomTest and GradesTest call unqualified. To check that nothing changed, StartTest's existing tests should pass as they do now, with the same qualifiers and screenshots under target/start.